The crate plugin's command and listener classes are cluttered with redundant code. There are explicit ItemStack array wrappers around single items, duplicate variables that are read but never used, and discarded getter calls. This makes the handlers harder to read and review. Behaviour should stay exactly the same, with the code tidied up so that later fixes are easier.

In the conversion command, the held item is taken out of the inventory with removeItem, wrapped in a one-element ItemStack array. The converted skull is handed back with addItem wrapped the same way, and so is the unconverted item in slot 13 when the inventory closes. Bukkit's removeItem and addItem take varargs, so passing the single ItemStack directly compiles to the same call. The explicit array is leftover noise. I'll drop the wrapper in all three places rather than introduce a helper, since a helper would only add indirection for a one-line call.

The same cleanup runs through the other handlers, as a mechanical pass. It removes duplicate config loads, redundant copies of the held item's name, a typed list instead of casts, and no-op getAmount calls. Nothing here should change what a player sees. A quick check is that converting a skull still removes it, that the crate is still granted, and that closing the menu unconverted still returns the skull to the player.